Virtual keyboard keys should get their press action the same way Key itself would set it. Today `key(...)` in `VirtualKeyboard` hands `action` to the key through the object-literal init map, as if it were a public field. Because `action` belongs to `Key` itself, this route is probably not valid for it. Each key's position, size, text, shape, fill and action should come out as before.

Right now `key(...)` builds a `Key` with `new Key(this, true)` and passes it to `literal` with an init map from `FXBase.makeInitMap$`. That map covers translateX, translateY, width, text, shape, defaultFill and also `Key.VOFF$Key$action`. The last value is a `Function0`. When `function < 0` it points at the key's own slot, `Key.FCNT$() - 1`; otherwise it points at the keyboard's slot `FCNT$ + function`. The `$Key$` prefix suggests `action` is `Key`'s own variable rather than one meant to be set from outside through an object literal. So putting its offset in the init map is probably wrong.

I'll drop `action` from the init map and leave the other six entries and their values as they are. After `literal` returns, I'll assign `key.$Key$action` directly with the same conditional, the way Key's own initializer would. The key object already exists at that point, so the self-referencing `Function0(key, …)` still works. One thing I still need to check is whether `Key`'s init or postinit code reads `action`, because it is now null until after `literal` finishes. A test should press one key with a negative function and one with a non-negative function. It should confirm the right function runs in each case and that the layout values are unchanged.